The hotel and trip screens, this international hotel list included, refer to their data beans, the cache helper, the ad helper, the item-click listener and the type-token class by short, meaningless names such as e_2, f_2, q, b, d_2 and a_2. Calls like q.c(...) or b.h().b(...) say nothing about what they do. That makes these activities hard to read, review and change safely. I want every one of these references to use a name that says what the thing is. The screens must behave exactly as they do now: loading, searching, caching, banner display and editing stay the same.

Right now InternationalHotelActivity keeps two bean lists, one of e_2 for the full set and one of f_2 for search results. initData fills the first with q.c(mContext, new a_2<List<e_2>>(){}.getType()). initView calls b.h().b(this, mDataBinding.rlContainer) and attaches d_2 click listeners to both adapters. The text watcher builds an f_2 for each entry whose c() or g() contains the query, then writes the result list back through q.f with another a_2 token. onActivityResult, for request code 200 with RESULT_OK, clears the list and refills it through q.c. The logic is fine. The problem is that none of these names tell a reader what they mean.

From how each one is used, the meanings are clear. a_2 is subclassed anonymously only to call getType(), so it is the Gson type token. d_2 carries an onItemClick(BaseQuickAdapter, View, int) callback, so it is the adapter library's item-click listener. q.c and q.f read and write a typed list against mContext, so they are a cache helper's get-list and put-list. b.h().b(this, container) is a singleton putting a banner into a container. e_2 is the stored hotel record and f_2 is the search-result row. I'll import TypeToken and OnItemClickListener directly from Gson and BaseQuickAdapter. I'll use AdManager.getInstance().showBanner, CacheUtils.getList and CacheUtils.putList, and call the beans InternationalHotelInfoBean and InternationalResultBean.

I could leave the names alone and add comments, or wrap the helpers in small local methods. Comments drift away from the code and only help in this one file. Wrappers add another layer of indirection on top of names that are still unclear. The same helpers and listener show up in the nation, aviation and train activities as well. So I'll give them real names once and apply them the same way everywhere. The aviation screen currently spells out c.d.a.a.a.h.d_2 in full to avoid a clash with its own d_2 bean. Once the names are real, that clash goes away.

Some things must stay exactly as they are. The bean getters c(), d(), e() and g() keep their current names here. The order of arguments passed into the result-bean constructor must not change, or values would land in the wrong fields. Each type token must still describe the same element type it does now, or cached JSON would be read back into the wrong class. The null-or-empty check on the loaded list stays as it is. The same goes for the shared matchedPositions pairing and the tmpPosition assignment, and none of these change meaning.

A rename has to land everywhere at once. The helper and bean classes need to be renamed where they are declared. InternationalHotelAdapter and InternationalResultAdapter probably take these bean types as generic parameters, so they need a look too. So does the edit screen that reads or writes the same cache, and any other activity still importing the old names. Nation, aviation and train get the same treatment.

For testing, a build must compile cleanly with no old name left anywhere. On a device, the list should load from the cache and the banner should still appear. A query matching on either field should give the same rows as before and persist them through putList. Tapping an item should still open the editor. Returning with RESULT_OK on request code 200 should reload the list and reset the search. A cache written before the rename should still deserialize.